The test comments for the chat tab and its XMPP cases still cite internal tracking numbers, such as "Job 148" and "issue 13" and "issue 49 item 7". Readers outside that tracker can't follow them, and they go stale. The comments should describe only the behaviour each test pins down, with no references left to those numbers.

Right now the Javadoc on ChatTabTest says the chat library is "issue 13" and its XMPP jobs are "144-147, 149". The comment on assistantRowOpensTheRobotChat starts with "Job 148" and ends with "(issue 49 item 7)". XmppTest has the same habit: its method comments open with "Job 144", "Job 145", or "Job 146". These numbers point into a tracker the code doesn't carry, so they add nothing for a reader. The sentences already say what each test checks.

I'll strip the numbers and keep the prose otherwise unchanged. Where a sentence began with "Job N:", I'll capitalise the next word so it still reads cleanly. In the XmppTest comment that folds two jobs together, I'll keep both clauses without the numbers. No test logic changes, so nothing new needs testing. I still need to check the other test files for leftover job or issue references.